In the continued-orders list, each order's expand/collapse state is lost or mixed up when rows scroll and get recycled. A row can show another order's arrow direction, goods panel and "展开/收起" label. An order with no goods can also show a stale goods list from a recycled row. Each row should always reflect its own order's unfold state and its own goods.

Today the unfold flag is kept on the TakeOutOrderBean, but only the llFlex click handler touches the arrow (ivDown), the llGoodsDetail container and the tvOrderFlex label. Binding never sets them. Because BaseQuickAdapter recycles ViewHolders, a recycled view keeps whatever visual state the last tap left on it. A collapsed order can therefore appear expanded, or the reverse, and the view no longer matches order.isUnfold(). The fix is to make binding derive all three views from the flag every time. I'll call RotateUtils.rotateArrow with order.isUnfold(), set llGoodsDetail to VISIBLE or GONE, and set the label to "收起" or "展开". The click handler still only changes the flag and the views. I could instead hold expansion state in the adapter by position, but the bean already carries the flag, so binding from it is simplest and stays correct when items reorder. I should still check how rotateArrow behaves when called with no animation context.

The same recycling problem hits the nested goods RecyclerView. A new GoodAdapter is set only when getIncomeGoodsVOList() is non-empty. For a null or empty list the old adapter stays, so the wrong goods show. Clearing the adapter in that branch fixes it, and the nearby comment needs updating. A test should bind an expanded order and then a collapsed one into the same holder, and bind an order with goods and then one without.